In the edit-player-name click listener, the hidden add-player section lives in a local with a generic name, `linearLayout`. Readers have to check the view id to learn what it is. It should get a name that says what it holds, with no change in how the dialog behaves.

Right now the listener finds views in the dialog by id. It puts the view with id add_player_ll into a local called `linearLayout` and then sets that view to View.GONE, so only the name field shows. The name only gives the widget type, not what the view is for. The view next to it is already named `nameEditText`, so this one stands out. The fix is to rename the local to `addPlayerLayout`. I want it to match the id, and the code comment already calls it the add-player section. I am not using the id directly at the point where the view is hidden. Keeping a named local fits how the other views here are handled.

This is only a rename inside one method. The lookup, the visibility call and the text that goes into the edit field stay the same, so the behaviour does not change. Both uses of the variable need updating, and nothing outside the method can refer to it. A test could check that the dialog opens with the add-player layout gone and the current name filled in. That is the same behaviour as before the rename.